The shopping list's "to get" page does not reliably reload. When there is no cached list, or no record of the last fetch time, it only posts a bare refresh event, and the same bare refresh requests come from the detail screens, the bottom sheets and pull to refresh. Those requests carry no dates or meal plan, and nothing seems to turn them into an actual fetch, so the list can stay empty or stale. Every refresh should re-fetch the range the user is looking at, or the current week if nothing has been fetched yet.

Today, when the fragment finds either no `shoppingListResModelData` in the cached model or an empty `shoppingCallDateTime`, it posts `ShoppingListEvent(301, true)`. Its subscriber only reacts to 302, which carries a response model, and hands that data to `setAdapterAndDecor`. A 301 carries no request at all: no token, no user, no dates, no meal plan. Other screens also post 301 and 3010 to ask for a refresh. Nothing I can point to builds a real request from those bare events, so they probably end up doing nothing. That would explain the empty or stale list.

The home activity already holds what a real fetch needs. `shoppingListOldReq` keeps the last request it sent, and `viewType` and `viewTitle` describe the current view. Event 310 carries a full `ShoppingListReq` together with those two values. So I'll have this fragment turn any refresh request into a 310 built from the activity's state. Re-sending the last request re-asks for exactly the range on screen, which is what the user expects after editing an item or pulling to refresh. I could teach the activity to rebuild a request from a bare 301 instead. But the fragment already reaches into the activity for its state, and keeping the logic in one private helper means the startup path and the event path cannot drift apart.

One edge case: `shoppingListReqData` is null until the first fetch. In that case I build a fresh request from `localData.accessToken` and `localData.userId`. The start and end dates are empty and `numOfDays` is 0, which should mean the current week. `forceFlag` is 1. In list-view mode I also set `mealPlanID` to `listViewSelMealPlanLastMealId` from `AppAccessData`. How the server reads empty dates with zero days still needs a check against the request handling.

The helper casts `mActivity` to `HomeActivity`. That holds as long as this fragment only lives inside the home screen, which is worth confirming. The null and finishing checks elsewhere in the fragment do not cover the calls into this helper.

The subscriber becomes a `when` over `changeScreenName`. 302 keeps its current behaviour, and 301 and 3010 both call the same helper. Only this page should answer those refresh events. `AlreadyHaveFragment` is on the same bus, and if it also answered, every refresh would send two identical requests. So I'll leave it alone apart from the call-site fix below.

`ShoppingListManager` now exposes `isLocalUndoArrayListAvailable`, `getLocalUndoArrayListForListviewShopping` and `getShoppingListFortListView` as functions rather than properties. Every call site must change to call them. That includes the posting check on the undo path, the undo-list lookup and the list-view model lookup here. The same three call sites in `AlreadyHaveFragment` need the same fix. Behaviour at those sites stays the same.

A test should pin down three things. First, with no cached data, opening the page posts exactly one 310, carrying a current-week request with empty dates, zero days, force flag 1 and the list-view meal plan id when that mode is on. Second, once a request exists, a 301 or 3010 re-posts that same request with the activity's view type and title. Third, a 302 still fills the adapter, and each refresh event produces a single 310.